The medicine list test and the medicine management tests each carry their own copy of the same "tap Edit on the medicine's page until the edit screen opens" loop. Edit does nothing until the page has loaded its medicine, so every copy must retry. The copies are already drifting: one comment says "medicine", the other says "medication". I want a single shared way to do this step so the tests stay consistent.

Right now the list test builds a nullable `toManage`. Inside `AppDriver.idleUntil("the edit screen")` it clicks `mmMedicationsDetailMenuActionEdit` and captures `nextStartedActivityForResult` once that is non-null. It then reads `toManage!!` twice, once to launch `MmManageActivity` and once later to deliver the result back to the detail page. `MedicineManageTest.edit` does the same loop with its own `started` variable. The retry is there because a tap before the medicine loads is ignored. I want that knowledge in one place, so I'm putting a top-level `internal` helper next to `MedicineManageTest`. It returns the `IntentForResult` itself, not the launched activity. That matters because this test also needs the request's intent for `receiveResult` on the detail activity, and a helper returning only `MmManageActivity` would not be enough.

With a non-null return value, the local `toManage` becomes a plain `val`, and both `!!` uses disappear. `edit()` in the manage test becomes a one-liner over the helper. The test's behaviour should not change. It still waits on "the edit screen", still saves, still checks that the PUT to `drugs/medications/m-1` carries dosage unit "mg", and still expects a reload GET after the result reaches the list. A passing run of both test classes is the check here. The helper's `started!!` fails only if `idleUntil` returns without setting it, and `idleUntil` presumably throws on timeout first.